Type codes are passed around as bare numbers all over the code base. Callers of the cache manager hand in `(byte) 1` or `(byte) 6` to say "int id" or "string id", `Null` is built with a bare `1`, and switch statements branch on `1`, `2`, … `14` with a trailing comment explaining what each means. That is hard to read, easy to get wrong, and drifts out of sync with the real type definitions. I want every such use, including in the tests, to refer to the named type constants on `Var` (for example `Var.Type.INT` and `Var.Type.STRING`) so the intent is obvious at the call site.

The cache manager tests call `putInfoList`, `appendInfoList`, `update` and `del` with an id-type argument written as `(byte) 1` or `(byte) 6`. The only thing telling a reader what those numbers mean is a comment inside `CacheManager`: "1: int id, 6: string id". The switch that turns an id into hash-field bytes branches on `case 1` and `case 6`. Everywhere else the same magic numbers come back. `MSOfficeConverter` switches on `Var.parseType(cellObj)` with `case(1)//int` through `case(14)//null`, and `ParamMatcherTest` builds `new Null(1)`. `ParamMatcher.match` has the same habit with operators, comparing `op` against raw strings like `"="`, `"<>"` and `"like"` even though named constants such as `EQ`, `NE` and `LK` already exist.

I'm moving all of these to named constants. For types that means the ones on `Var.Type`, and for operators the existing `ParamMatcher` constants. I don't want to add a new enum. The id type is declared as a byte in the method signatures, and the switches need compile-time constant labels. A Java enum would force every signature, every `Null` constructor and every `Var.parseType` consumer to change shape. Primitive constants keep the wire-level values and signatures exactly as they are. The catch is that `Var.Type.INT` and friends have to be compile-time constants of a type assignable to the parameter, so they can serve as `case` labels. I still need to check how they're declared on `Var`. Probably they're `static final` bytes or ints, and the constant value has to match what `Var.parseType` returns today: 1 int, 2 long, 3 float, 4 double, 5 boolean, 6 string, 7 calendar, 10 list, 11 byte, 12 short, 14 null. If any of those differed, behaviour would change silently, so I'll pin the values to the numbers the old comments document.

In this test file the edit is mechanical. Every `(byte) 1` id type becomes `Var.Type.INT`, and the single `(byte) 6` passed to `del` with the `"name"` field becomes `Var.Type.STRING`. The assertions themselves stay the same: sizes, `getInfo` lookups by string and int id, the consistency cases where a failed edit evicts the key, the replace-of-new-id case that keeps the cache, and the maxmemory failure case. The test file will need `Var` imported if it isn't already. Overload resolution matters too. If `Var.Type.INT` is an `int` rather than a `byte`, passing it to a `byte` parameter won't compile without a cast, unless it's a constant that fits and the call context allows narrowing. Method invocation contexts do not allow that narrowing, so the constants likely need to be bytes, or the signatures need to take int. I need to confirm that against the actual declarations.

In `MSOfficeConverter` one branch still reads `case 12://short` in the second switch. I should convert that too for consistency, and check that the `FAI_LIST` case maps to 10 as the old dropdown case did.

In `ParamMatcher` each string literal maps directly to its named operator constant. This works only if `EQ` is `"="`, `LAND_NE` is `"&<>"`, `NOT_LK_HEAD` is `"not_like_head"`, and so on. I'll verify each constant's value before replacing the literal, because `op.equals` is exact.

The existing tests should pin the behaviour down unchanged. `infoListAsHash` and `infoEditsKeepTheCacheConsistent` exercise both the int-id and the string-id branches of the key-building switch. `ParamMatcherTest.nullAndMissingKeys` checks that `Null` of type INT still matches a missing key under EQ, and that a present key fails EQ but passes NE. If those pass with the named constants, the numeric values are intact.